The retailer and visit card adapters, and the completed-survey screen, are full of leftover boilerplate that newer Java and Android SDKs no longer need. Examples are explicit casts on every findViewById result, float values written as (float) casts of doubles, a Double wrapped around a parse whose result is thrown away, and a confusing chained field initializer for the location coordinates. Static analysis flags all of these, and they make the code harder to read. The code should be cleaned up so that it reads plainly, with no change to what users see or how the screens behave.

In the retailer card adapter, each view holder constructor casts every findViewById result to TextView, ImageView, LinearLayout or CardView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts are redundant. The same pattern repeats in the visited-retailers adapter, both visit card adapters and CompletedSurveyActivity. The alpha handling in onBind uses (float)0.5 and (float)1.0. These produce the same values as the literals 0.5f and 1.0f. The map click handler calls Double.valueOf(Double.parseDouble(...)) purely to validate latitude and longitude. The comment already says the parsed values are discarded, so the boxing adds nothing.

The cause is simply code written before these language and SDK conveniences were common. I could suppress the lint warnings instead, but that keeps the noise. Removing the casts is purely mechanical, because each field's declared type already matches the old cast. Dropping Double.valueOf keeps the validation: parseDouble alone still throws on a bad or null string, the existing catch of Exception still shows the lat_lng_missing toast and returns, and the original strings still go to SingleMap. The survey/alpha branch stays the same, with 0.5 when getTotalSurveys is greater than zero and full opacity otherwise.

In CompletedSurveyActivity, currLocLatitude is initialised as currLocLatitude = currLocLongitude = (double) 0. The Javadoc explains that this chained assignment also sets currLocLongitude. That is exactly the kind of thing a reader trips on, so I'll give each field its own 0.0 initializer. That keeps both starting at 0.0 rather than null and removes the need for the comment. The remaining findViewById calls there for the version label, toolbar, survey layout, spinner and survey image lose their casts too. The image lookup uses a runtime id, currentImageViewId, so inference to ImageView relies on the local's declared type, which is fine. The same cleanup probably applies in further files, and those still need a look.

No behaviour should change, so tests should pin behaviour that already exists. The card alpha should be 0.5 for a retailer with surveys and 1.0 without. A non-numeric latitude or longitude should still show the toast and not open the map. Both coordinates in the survey activity should start at 0.0. A compile of the project should confirm that the inferred types match.